The availability editing screen no longer builds against the updated shared UI and common-extensions code. The button enable/disable, error show/clear and outside-touch helpers have new forms, the date and time picker fragments expose a renamed API, the selectable weekday button now takes its selected state differently, and an employee's position colour has a different numeric type. The screen needs to compile again and behave exactly as before: the same save-button states, date limits, 1000-character note check, weekday toggling and picker titles. Other screens that use these helpers need the same treatment.

Today this fragment calls the shared helpers as free functions. It passes the view in, as in enableButton(saveAction), disableButton(requiredBinding.saveAction), showError(requiredBinding.noteError, …) and clearError(requiredBinding.noteError). It routes outside touches through UiHelpers.onOutsideTouch. It configures DatePickerFragment with setMinDate2, setMaxDate2 and a DatePickerFragment.Listener. It drives TimePickerFragment through setter methods such as setTimeSetListener, setTimeSeconds, setDialogTitle and setDismissListener. The weekday buttons are set through setSelectButton, and the employee's firstPositionColor goes straight into ColorResolver.resolveColor. The shared code around all of these has moved, so every one of these call sites is now broken.

The cause is an API reshaping rather than a logic bug. The common extensions are now receiver-style, so the view comes first: saveAction.enableButton(), noteError.showError(message), noteError.clearError(). The outside-touch helper now lives in UiUtils as handleOutsideTouch. The date picker drops the "2" suffix from its min/max setters, and its callback interface is now DateSelectedListener. TimePickerFragment and SelectableButton expose Kotlin properties, so I assign timeSetListener, timeSeconds, dialogTitle, dismissListener and selectButton directly. firstPositionColor is probably no longer a Long, and resolveColor still seems to want one, so I convert with toLong() at the call site. The same conversion appears in the time clock edit screen. getFocusTarget loses its override modifier because the supertype apparently no longer declares it. I still need to check who calls it, so the focus target isn't silently lost.

I could add thin wrapper functions with the old names to save editing each site. I'd rather not. The sibling screens are being moved to the receiver form as well, and keeping two spellings of the same helper invites drift. A mechanical rewrite keeps each call's arguments and order exactly as they are, which is what I want: no behaviour change.

The edge cases to keep intact are the conditional save-button paths. In assignee mode (mode == 2) with no selected employee, save stays disabled. Clearing the last weekday disables save, and selecting one enables it. The repeat-end listener enables save only when the end calendar is before the start and weekdays are non-empty. The note watcher shows the too-long error only on the first crossing past 1000 characters and clears it only if it was already showing. The start picker's minimum is in seconds, as before. The repeat-end minimum is startTime plus 86400, and the maximum is the last day of the month 11 months ahead. None of these conditions should move. Rewriting them as property assignments must not swap a Boolean or drop the Weekday cast in the loop where it exists.

Other things need the same treatment: the time clock edit activity and the manage-availability filter activity. In the filter activity, the positions summary helper now comes from DateViewUtils, and positionIds is read as a property. I also need to confirm that the generated binding exposes every view this fragment reaches through requiredBinding, such as saveAction, noteError, availabilityNote, textView17, relativeLayout4 and relativeLayout7, with matching types. For example, MaterialButton must accept the button extensions and TextInputLayout the error extensions.

For tests, I'd pin the observable states rather than the calls. Save must be disabled with mode 2 and no employee, and enabled once one is picked. Toggling weekdays must flip selectButton and enable or disable save. Typing past 1000 characters must show the formatted error once, and trimming back must clear it. The date pickers must receive the same min and max seconds as before. The time picker must carry the right title and initial seconds for start and end.